When an item is picked from the bag to go into an open text entry as a link, the game crashes if the item's name has no "ξ" marker. Every screen that inserts item links should behave the same way and never crash, whatever the item's name.

In mode 2, BagScreen calls its private submitItem. It cuts the name with item.name.substring(0, item.name.indexOf("ξ")). If the marker is missing, indexOf returns -1 and substring throws. It then wraps the name in RichTextLayout.isTag after a RichTextLayout.colorTag for the item's type, inserts the text into scriptRunner, pops the scene, and shows scriptRunner.form again. Other screens probably do the same thing with their own copies of this code. I would rather have one definition than patch each copy.

I am putting insertItemLink on Screen. It uses the whole name when there is no "ξ" and builds the same color-plus-IS link. BagScreen's two mode-2 call sites will use it, and the private method goes away. The shared version does not call popScene; it only shows the form again. I still need to confirm that the bag scene does not stay stacked once the entry closes. A test should pin down two things: a name with the marker loses its suffix, and a name without it is inserted whole, with no exception.